The synchronous download helpers in AbsDownloadMgr can hang. When DownloadRes refuses to start a download, no completion callback ever fires, so the calling thread waits forever. The helpers should return false right away when the download cannot be started, both for a single item and for a group.

Both synchronous paths reset download_state and thread_finish, call DownloadRes with an anonymous Callback or Callback2, and then enter a wait loop. That loop only ends when the callback records a result. Both paths currently ignore what DownloadRes returns. The single-item overload returns an int uri, and the group overload returns a DownloadGroupInfo. I read a uri of 0, a null info, or a 0 in info.m_subIds as "nothing was queued". Probably no OnComplete, OnFail or OnGroupComplete is coming in that case, so the wait never ends. The fix is to capture the return value and return false before entering the try/wait block.

I check the return value rather than adding a timeout to the wait. A timeout would still stall the caller for a while, and it could also cut off real downloads that are just slow. For groups, one zero sub-id is enough to bail out, because the group callback probably depends on every sub-item finishing. It still needs a look whether a partially started group should be cancelled first. A test should stub DownloadRes to return 0, null, or a group whose sub-ids include 0, and assert that the helper returns false without blocking.